In the task screen, once a player has played enough hands to unlock the beginner tasks (nine hands played, experience 10), the task list should show rows such as "初次对局" with each row's reward visible on screen. Today those rows do not show properly after the player logs in again. They should, because players need to see what a task pays before taking it on.

The existing test in TaskJobsTest drives the task flow: it claims the 1000-gold reward, checks the gold reaches 2000, and waits for "[已完成]". What it never covers is a player whose account crosses the beginner threshold. With nine hands played, the next login should open the beginner tasks. The list rows, read through task_main_listview, should then carry the reward view task_item_view_reward inside the visible area. Why this fails now probably lies in how the task list is filled in, or how the item layout is built for these rows. That code still needs a look, so I'll fix it there rather than in the test.

To check it end to end, I set totalHand to 9 on the first server account, leave the activity, and drop the clients. Then I wait for getLoginState to reach 0 and then 2, so the fresh login reads the new hand count. After that I open the task screen through login_input_task_btn and wait for "[初次对局]". The test should pin down that the first child's reward view has a visible global rect, not merely that the view exists.